Some local variables in StoredAppStateService have names that say nothing, or are odd. One is the boolean result of the version-conflict comparison, called `b`. Another is the pair returned when the initial state slot is loaded, called `stringTPair`. I want them renamed so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the services.

In the slot-merging code, a BiFunction over the local and remote StoredAppSlot always returns false, because conflict resolution is not implemented. Its result goes into `b`, and `getAppState().changed()` is called only when `b` is true. I'll call it `merged`, since true would mean the slots were reconciled and the state changed. In the initial-state loader, `loadStoredAppData` returns a Pair whose left side is the metadata string and whose right side is the decoded data. The method returns null when that pair is null, and otherwise parses the left side with `Integer.valueOf`. `stringTPair` only echoes the generic type, so `metadataAndData` is clearer.

These are pure renames of locals. The checkArgument guard, the null return, the NumberFormatException for non-numeric metadata and the always-false comparison all stay exactly as they are. I'm not touching the always-false lambda. Replacing it is a separate piece of work. Nothing outside the methods refers to these names. The existing tests should pass unchanged. If there is coverage to add, it is that the initial-state loader still returns null on a missing slot and parses numeric metadata such as "3" to 3.